The deal merger home screen no longer compiles against the current APIs it depends on. The view model now exposes network state as a property rather than a function, and its refresh entry point is called `refreshData`. The no-internet popup, the deal-type widget group and the validity chip group have all renamed their parameters. `DealMergerHome` still uses the old names everywhere. It needs to build again and behave as it did before: same connectivity observation, same refresh after data loads, same popup dismissal, and same chip and deal-type selection handling with its tracking and logging.

`DealMergerHome` calls `isConnected()` on the view model and collects the result as state. It calls it again in the `RetryClicked` branch of the network event handler, and calls `refreshKey()` after a short delay when a `DataLoaded` event reports data. These no longer match the view model, where network state is a property and refresh is `refreshData()`. The composable also builds `NoInternetPopup` with `msgTitle`, `msgDescription`, `strokeBtnText` and `onProceedClick`. It passes `dealTypes`, `dealSelectedCategory` and `onItemClick` to `DealTypeWidgetGroup`, and `items`, `selectedItem` and `onClick` to `ChipGroup`. All of these are stale named arguments against the components' current signatures.

The fix is to rename at each call site rather than add adapters or overloads that keep the old names alive. The companion work elsewhere, such as `DealDetails` field renames, `segmentPositions` becoming a map of `Dp`, and the single `Networkchange` event, already commits to the new vocabulary, so shims would only keep two spellings around. The mapping is direct. `title`, `text`, `confirmButton` and `onConfirm` go to the popup, with `onDismiss` unchanged. `dealType`, `selectedChipParam` and `onSelectedChange` go to the deal-type group. `validity`, `selectedChipParam` and `onSelectedChange` go to the chip group. The lambda bodies stay as they are, so the tracker calls, logging and state updates are untouched.

One thing I want to flag rather than carry over blindly: in `RetryClicked`, reading `isConnected` as a bare property does nothing. It neither re-checks the network nor retries a load. That is worth a follow-up look, since a retry tap probably should trigger something. I also still need to check how this screen handles the new `Networkchange` event, because the `when` over `NetworkEvent` may need that branch. For verification, a compose test should show the popup with the expected title, message and button text and confirm that clicking the button hides it. It should check that selecting a deal type or a validity chip updates the selection and fires the tracking call, and that a `DataLoaded` event with data leads to `refreshData`.